The online levels screen positions its widgets using raw integer alignment codes: 1 for center, 8 for left and 16 for right. These appear in window alignment, title label alignment, button and label alignment, table cell alignment and the table's transform origin. Nobody can tell what a bare 16 or 8 means without knowing libGDX's bit flags. That makes the layout hard to read, and a wrong number easily slips in unnoticed. The screen should use the named alignment values so the intent is obvious. The other menu screens need the same cleanup. On-screen behaviour must not change.

Right now OnlineLevelsState passes magic numbers wherever scene2d wants an alignment. `window.align(1)` and `getTitleLabel().setAlignment(1)` center the window contents and title. The `newest` and `previous2` cells use `.align(16)` and `creator` and `next2` use `.align(8)`, which pushes the outer buttons of each group toward the middle column. The label of `videoAndName` is set to 8. `ratingButton.align(1)` and `play.align(1)` appear, and in the exit transition `table.setOrigin(1)` sets the pivot for the fade and slide. Some sibling screens even carry comments like "alignment 1 = center". That comment exists only because the number says nothing on its own.

The problem is readability, not behaviour. libGDX defines these values as bit flags in `com.badlogic.gdx.utils.Align`: center is 1, left is 8, right is 16. So I can swap each literal for the matching named constant with no change in what the screen does. I'll add the `Align` import to this file and use `Align.center`, `Align.left` and `Align.right` at every call site I listed. Each mapping has to match the existing number exactly, so 16 becomes right and 8 becomes left, never the reverse. Getting one backwards would mirror a button's position in its cell, and nothing would fail loudly.

A shared constants class of my own, or local static finals, would only add a second vocabulary on top of the library's. Using `Align` directly also matches what these methods document they expect. Keeping the literals and adding comments everywhere is worse too, because comments drift from the code.

The same pattern shows up in SystemSelectState, GalaxySelectState, StartMenuState and MainMenuState. I'll convert their `align(1)`, `setAlignment(1)` and `setOrigin(1)` calls in the same pass so the codebase stays consistent, and add the import where it's missing. GalaxySelectState gets no new import line alongside its replacements, so I need to check that it already imports `Align` or it won't compile. The existing comments that explain "origin 1 is center" become partly redundant. I'm leaving them alone in this pass, and they could be trimmed later.

There is no logic to unit-test. What matters is that every literal maps to the same integer, so the compiled values are identical. A manual check of the online levels screen is enough. The window and title should still be centered, the sort and paging buttons should sit as before, the level name should be left-aligned, and the exit animation should still pivot from the table's center. A quick search for any remaining `align(` or `setOrigin(` call with a bare digit will confirm nothing was missed.